The search sub-category list screen still imports its list controller from the legacy widget package, even though that controller is being moved into the app module's widget package. Update the screen so it uses the controller from its new home and still builds and behaves as before.

This screen lives alongside legacy classes such as SearchSubCategoryListPresenter, SearchSubCategoryListViewCallback and SearchBoxView. It imports SearchSubCategoryListController from jp.co.alvelor.minne.legacy.ui.widget.controller. That controller is being relocated to jp.co.alvelor.minne.app.ui.widget.controller, so the old import stops resolving. The simplest fix is to point the import at the new package and leave every usage in the file as it is. The class name stays the same, so nothing else in this file should need edits.

I am not adding a type alias or a forwarding class in the legacy package. That would only keep two paths alive for one controller. Other files probably import the controller from the old package too, and each of them still needs a look and the same import update. I also need to confirm that the moved class keeps the same constructor and public API, because the screen relies on them. A compile of the module is the main check. If a UI test exists for this screen, it should confirm that the sub-category list still renders and still responds to selection.